The list activity's paging callback still uses the old binding calls: bindActivity and bindAdapter on the callback, and isRefreshLoading on the swipe layout. Those callback and layout APIs have been reworked, so this screen no longer fits them. Move the paging code to the new names and keep pull-to-refresh and load-more behaving as they do now.

Right now loadTitleList builds a ListPageCallback and binds it to the activity with bindActivity. For page 0 it binds the swipe refresh layout, and for later pages it binds the adapter with bindAdapter. onLoadMoreRequested bails out when mSrlRoot.isRefreshLoading() is true. The callback and refresh-layout classes have been reworked elsewhere, probably to make lifecycle binding generic and to separate load-more adapters. So I call bindLifeCycle(this) and bindLoadMoreAdapter(mDataListAdapter), and I use isRefreshing() for the guard.

bindLifeCycle probably returns a base type, not the list callback. That is why I cast the result back to BaseListCallback, and that cast has to hold for ListPageCallback. The branching on page stays as it is, and so does the guard that skips load-more during a refresh. A test should check that page 0 drives the refresh indicator and later pages drive the load-more footer. It should also check that load-more is ignored while a refresh is in progress.